The example page at examples/chart.html ships with the project, but nothing checks that it still starts a working chart. A broken example is the first thing a new user would hit. I want the suite to fail whenever that page stops producing the chart it describes.

ParamsTest already starts charts from inline pages through helpers such as start and page, and it checks a data file placed beside the page. None of these tests reads the example page we ship. If the example's PARAM names or data format drift away from what the parser accepts, the tests stay green while the example breaks.

I will read examples/chart.html from disk, relative to the working directory, and pass its text to the existing start helper. That way I test the real file rather than a copy that could diverge from it. If the example also pulls in a separate data file, that path may need a look. The assertions should pin a few distinct facts from the page. Data view 0 should be JCChart.BAR. The header label should read "Monthly sales". Series 1's y value at point 3 should be 17.0, so the three checks together cover chart type, header text and data parsing.